The prayer header card test presses "set location" with performClick on a view that sits in no window, has not been laid out, and has had no pending main-looper work run. The click handler is reached anyway. The test should instead tap the card the way a user would, on a real screen, so the test fails when a real finger could not trigger the request.

The test inflates the prayer header into a PrayerTimesMainViewViewHolder that is never attached to anything. It checks the "--:--" placeholder and the first "2026/12" request, then calls performClick on textview_set_location and expects "city" as the second request. performClick runs the listener straight away. It ignores whether the view is attached, laid out, on screen, or covered by something else. So a card that a user could never tap would still pass. Other tests in the suite are moving to a shared Finger.tap helper. I will use it here too, so every test reaches the UI the same way and does not call listeners directly.

A tap only means something if the view is on a screen. I will build a plain Activity with Robolectric and set holder.itemView as its content view. The comment will say this matches how the feed shows the card. Then I will idle the main looper so layout and any posted work finish before the tap. The assertion that requests.get(1) is "city" stays as it is. It now checks that a real tap on the visible set-location text, not a direct listener call, sends the city request.